The blood-oxygen ring gauge still calls the old per-package helpers for dp-to-pixel conversion and text-baseline maths. Those helpers are being retired, and the other ring and chart views, such as the work ring, the heat circle and the BO/BP chart base, are moving to one shared pair of utilities. This view needs to follow, so the old helper classes can go away and the view keeps compiling. Its dimensions, dash spacing, label placement and indicator dot must render exactly as they do today.

Both constructors set up the paints and a PathMeasure, then size everything in dp through ApiClient.dp2px: radius 50, arcWidth 12, dashWidth 2, the arc stroke width and a 20dp starting text size. onDraw also calls it several times. It calls it for the dash advance, where it divides the track length minus dashWidth by radius over one dp. It calls it for the two label sizes, 25 and 15, and for the 3dp padding. It calls it once more for the 5dp radius of the indicator dot. The two labels get their vertical position from ListUtils.baseline, which takes the font metrics' descent and ascent, a divisor of 2 and a target y.

The need is consolidation. The sibling views are switching their dp conversion to d0.d and their baseline calculation to a.a, with the same four-argument shape of descent, ascent, 2 and y. Those names are unclear, but they are what the rest of the project is standardising on. Once every caller has moved, the separate ApiClient and ListUtils helpers in this file's imports can be removed. This view is one of the remaining callers.

I could switch to AutoSizeUtils.dp2px instead, because the chart base uses it for its padding. I could also inline the baseline formula here. Either choice leaves this view different from the other ring views. It would also spread the dp and baseline logic over more places than the cleanup is trying to collapse. So I'm swapping each call for the shared helper and keeping every argument exactly as it is: the same dp values, the same y expressions, the same padding terms. The imports change to d0.d and a.a, and nothing else in the drawing logic moves.

Types are the part to check carefully. textSize, textSize2 and padding are declared int and assigned straight from the converter, so d0.d has to return an int for those lines to compile. The converter is called with float literals like 50f and with int literals like 2 and 1. So I need to confirm that d0.d accepts both, whether by widening or by an overload. The result also needs to round the same way dp2px did; otherwise the gauge shifts by a pixel. The dash advance depends on radius divided by d0.d of 1dp. If that division was integer before, it has to stay integer, or the number of dash steps changes. For the baseline, a.a must compute the same offset ListUtils.baseline did. I'll check that by reading it, not by assuming it from the matching argument list.

Outside this file, any other caller of the old ApiClient and ListUtils helpers still needs a look before those helpers can be deleted. The two constructors repeat the same setup, and both need the same edit so they don't drift apart.

A test should pin this down by rendering the view at a fixed density into a recording canvas. It should check that radius, arcWidth, dashWidth and the dot radius come out at the same pixel values as before. It should assert the dash advance passed to PathDashPathEffect and the x and y of both drawText calls. A second density that forces rounding would show whether the converter's rounding really matches.